Opening the map activity before location permission is granted, or after it is denied, still has onResume request location updates. This happens while the runtime permission dialog is open, and also after a denial. Updates should start only once fine location permission is actually held, so the activity stops requesting location it is not allowed to read.

Right now onResume in CookieNeshanMapActivity calls startLocationUpdates every time, unconditionally. That path re-checks location settings and requests updates, and onPause removes them. On first launch Dexter's permission prompt is still up when onResume runs. After a denial, every later resume fires the same request again. That is a request for location the app does not hold, and it probably throws or fails quietly. I'll guard the call with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import.

I'm checking the real permission state rather than keeping a local "granted" flag. The real state also covers the case where the user revokes the permission in settings and then comes back. onPermissionGranted is what starts updates the first time. I still need to look at whether it might start them twice when Dexter reports a grant during a resume, and whether onPause's removal is fine when nothing was ever requested. A test should cover two cases. With permission denied, resuming makes no location request. With permission granted, resuming does request updates.